The panels extending CameraPatternPalettePanel give their "apply the current effect" override different names: applyCurrentEffect, hideCloseButton, applyMakeupEffect, createApplyEffectFuture. That makes the shared apply hook hard to find and follow. It should have one consistent, descriptive name across the base class and every subclass.

Today EyeShadowPanel2 overrides applyCurrentEffect. It builds the effect from the selected palette and pattern items and, on any failure, falls back to resetEffect. Its isAddToCartEnabled method wraps that call in a ListenableFutureTask on CameraController.TASK_EXECUTOR. Sibling panels name the same hook differently: BlushPanel uses hideCloseButton, CameraLipstickPanel uses applyMakeupEffect, and LiveEyebrowPanel uses createApplyEffectFuture. The base class calls applyCurrentEffect. It does this on item click and in the sync/async branch that checks makeupCtrl.shouldSyncApply. So the names drift and some of them are plainly misleading.

I'm settling on applyEffect because ConsultationBasePanel already has a method with that name and return type. I'm making it protected final there so the name is the same across the panel families. Here, both the override and the method reference in isAddToCartEnabled need renaming. Every subclass and base-class call site has to move at the same moment or the build breaks. Comments that mention the old names should follow. Nothing about behaviour changes, so what needs checking is that each override still binds to the base abstract method and that the base class's apply paths still dispatch to the subclass.